Each network task (user creation, login, question and the others) declares its own entry points and fields under different names. The request method carries a numeric suffix that differs per task, the "may I connect?" check is named canStart, isNetworkDown or isPending, and the stream fields are is/dis, in/dataInput or ins/dins. Because of this, nothing can drive the tasks uniformly. Every task should expose the same request, blocking-check and cleanup methods and keep its connection, streams and data under the same names, so that a shared base can run any task the same way.

CreateUserTask today exposes sendRequest3, canStart and release, and keeps its streams in fields called is and dis, with a finished flag set in the constructor. sendRequest3 resets the connection, the streams and data, opens the input stream, wraps it in a DataInputStream, reads the body through readBody, and closes dis, is and connection in the finally block. The other tasks follow the same pattern under different names, so there is no common contract that a runner could call.

The new ConnectionTask base declares abstract sendRequest() and isBlocked(), owns the connection, inputStream, dataStream, data and done fields, and has a final run() that skips the task when it is aborted or isBlocked(). It then calls sendRequest and sets done to whether state is not 8. So in this class I rename sendRequest3 to sendRequest, release to reset (still chaining to super.reset()), finished to done, and is/dis to inputStream/dataStream. I could leave the old method names as thin wrappers instead, but the abstract methods would still have to be implemented, and duplicate names only keep the confusion alive.

One point needs care. canStart becomes isBlocked, and the base runner treats true as "skip". The existing body starts with state = true, so I have to confirm that its truth value really means "blocked" and not "may start". If it does not, the logic must be inverted. Callers of the old names in the other, unseen files also need to be updated. A test should check that a blocked task ends in state 8 without connecting, that a normal run sets done, and that the streams are closed and nulled in the finally block.